After a reboot, scheduled notifications are not reliably restored. The boot path turns each saved preference back into a Bundle using Gson, which does not rebuild a Bundle's contents correctly, so title, message, icon and time can come back empty or wrong. Rebooted devices should get their reminders back intact.

On boot, AlarmReceiver walks every entry in the settings SharedPreferences and calls Gson's fromJson on each value with Bundle.class. Bundle is not a plain data object. Gson fills its private fields by reflection, so the keys the code later reads through getString for "title", "message" and "icon" are probably missing, and the alarm gets rebuilt from defaults. Instead I parse the stored string with org.json's JSONObject, which is part of the platform, and copy each key into a new Bundle. Everything goes in as a String except "when", which goes in with putLong because it is a timestamp. getString coerces numbers to text and getLong accepts numeric strings, so small type differences in the saved data still parse.

The JSONObject constructor and its getters throw the checked JSONException. I still need to confirm the surrounding block catches it. I also need to look at the code that writes these preferences, so the saved format is a flat JSON object with a numeric or numeric-string "when". Once nothing else uses Gson, the dependency can probably go. A test should store a preference with title, message, icon and when, run the boot path, and check that the rebuilt Bundle has each value with "when" as a long.